The task card binding base extends an unclear parent class, `e_2`, instead of the standard data binding base, so it does not fit the normal binding lifecycle. Callers also have no way to set or read the note the card displays. The card should be a regular data binding and expose its note. Assigning a note should make the card's views show that note.

Today TaskCardBaseBinding extends `d1.e_2` and calls `super(1, root, component)`. The argument order is odd and the parent is unclear. The other card bases are moving to androidx ViewDataBinding, whose constructor takes the binding component, the root view, and the count of listened-to fields, in that order. I am switching this class the same way and passing `(component, root, 1)`. That keeps the 1 this base already passes while using the standard parent's contract. I am not keeping a local wrapper. The generated subclass probably already relies on invalidateAll, mapBindings and setContainedBinding from ViewDataBinding.

The layout's variable sits in the `noteModel` field, but nothing sets it. I am adding getNote and setNote. setNote stores the value and calls invalidateAll so the next rebind refreshes the views. It does not bind on the spot. Null is probably a valid note and clears the card at the next rebind. The sibling bases need the same accessors, and any callers of the old parent's methods still need a look. A test should check that setNote followed by executePendingBindings makes getNote return that note and updates the text views.